The player treats a media item's play source as a bare integer. Across the player and the download manager the code checks for 1 to mean "ad", and it sets 2 for on-demand and 3 for live. The only explanation is a lone comment pointing back at the ad-building code. This makes it easy to misread or mistype a value, and the player and file manager could drift apart without anyone noticing. The play-source kinds should be named in one shared place on the media item, and every producer and consumer should refer to those names. Behaviour must not change.

Today OVPPlayer decides several things by comparing getPlaySource() with literal integers. The playback callback starts the countdown only when the source is 1 and cancels it otherwise. The position getter handles an ad item differently: when the current index is not 0, it walks the playlist for the first item whose source is not 1 and returns that item's duration. The duration getter uses the same search. isSeekable returns false for source 1. On the producing side, getAdMediaItems sets 1, the live branch sets 3 and the on-demand branch sets 2. FileManager.isAdSource also checks for 1. All of these sites share one unwritten convention, and the only record of it is a comment saying that source 1 marks an ad item.

I plan to add named int constants on MediaItem: PLAY_SOURCE_AD, PLAY_SOURCE_VOD and PLAY_SOURCE_LIVE. Their values must stay 1, 2 and 3, so that anything stored, logged or compared elsewhere keeps meaning the same thing. Then I replace every literal with the matching name. Once the name states the intent, the comment above the playSource read in the callback adds nothing, so it goes. I chose plain constants on MediaItem over an enum or an IntDef. The field is already an int passed through setPlaySource/getPlaySource, and changing the type would touch every caller and any serialization without any gain in behaviour. MediaItem is also the natural owner, because it already holds the value and the player depends on it.

Edge cases are limited because the values do not change. Any source that is not an ad is still treated as non-ad, so live and on-demand items behave exactly as they do now, and items whose play source is never set still compare the same way. FileManager needs an import of MediaItem to use the constant. I should also search the rest of the project for other getPlaySource or setPlaySource uses with literals, for example analytics or UI code. I should check whether anything persists the raw integer, which would be one more reason to keep the values fixed.

A test should pin the constant values to 1, 2 and 3. It should also confirm three behaviours: an ad item built by getAdMediaItems reports PLAY_SOURCE_AD, isSeekable stays false while an ad item is current, and the duration lookup skips ad items to return the main item's duration.